Player's equality checks only the name, so two players with the same name but a different position, hometown, image URL or number count as equal. Their hash codes can still differ, which breaks the equals/hashCode contract and misbehaves in hash-based sets and maps. Equality should agree with hashing.

Today Player.equals short-circuits on identity, rejects other classes, then compares only name, with a null name matching only a null name. hashCode mixes position, hometown, imageUrl, number and name. So equals can return true while the two hash codes differ. I could shrink hashCode to name alone, but that would keep treating different players as one. It would also break from the rest of this pass, where NewsCategory, Book, Volume, Contact and others widen equals to cover the fields their hashCode uses. So I widen equals to check position, hometown, imageUrl and number before name. Each check uses the same null-matches-only-null pattern that name already uses.

No field can throw on null now, because every dereference is guarded. compareTo probably still orders by name alone, so whether it should agree with equals needs a look. Callers that relied on name-only equality, such as lookups or duplicate removal, also need checking. Tests should pin down these cases: same name with a different number is unequal; all fields equal gives equal hash codes; null against non-null in each field is unequal; both null is equal.